When more than one registered binder matches an item, the view type is picked by the last-added binder, but binding is done by the earliest-added one. The holder then gets bound by a binder that did not inflate its layout, which can crash or bind wrong views. Binding should use the same binder that chose the view type.

In the bind path of MultiTypeAdapter, I take the position from h.getAdapterPosition() and loop over manager.delegateList, a SparseArrayCompat, calling matches(item, position) on each ItemBinder. That loop runs from index 0 up to count, so the first matching binder wins. According to the existing comment, getItemViewType scans the other way, starting from the last-added binder. When several binders match the same item, the two paths pick different binders. The holder is inflated from one binder's layout and then handed to another binder's bind, which may expect different views.

The fix is to reverse the loop in the bind path so it runs from count - 1 down to 0. That brings it in line with getItemViewType, and the last-added binder takes priority, as it already does for view types. I could have reversed getItemViewType to first-to-last instead, but that changes which layouts get inflated for existing users. Changing the bind path only fixes the mismatch. I still need to check that other lookups, such as any that create view holders, use the same order. A test should register two binders that both match one item, give them distinct layouts, and assert that the later-added binder both supplies the view type and performs the bind.